The suspend lambdas in this package, OverlayStateUpdater among them, depend on an in-project coroutine base class and on helper types whose names are unclear: mk.a_2 for continuations, nk.a_2 for the suspended marker, and gk.s_2.b for rethrowing a failed result. That makes the code hard to read and keeps it tied to private shims instead of the standard Kotlin coroutine runtime. These classes should work directly against the standard Kotlin coroutine types, keep exactly the same behaviour, and be readable by anyone who knows ordinary Kotlin coroutines.

OverlayStateUpdater is a two-argument suspend lambda. Today it extends LambdaContinuation from app.coroutines5 and implements a raw Function2. Its create method copies the captured overlay and state into a new instance and ignores the value argument. invoke casts the scope to CoroutineScope, calls create, then runs invokeSuspend with Unit. invokeSuspend reads a COROUTINE_SUSPENDED marker from nk.a_2 and checks the incoming result with gk.s_2.b, then resets the SelectionState for the overlay without ever suspending. By their use, these unclear types probably mirror kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

My plan is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I will replace mk.a_2 with kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. In invokeSuspend I will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am using fully qualified names rather than adding imports, so the change stays small and matches the sibling coroutine classes. Those include ShowHideToggleCoroutine, SetFlagValueCoroutine, SetStateValueCoroutine and SendEndOfStreamCoroutine, which get the same conversion at the same time. Keeping the shim and only renaming it would still leave the code off the standard types.

The arity passed to super stays 2, and the body itself does not change. throwOnFailure must still throw when the incoming result is a failure. Other callers that pass mk.a_2 values into these constructors probably need a look. A test should check that invoking the lambda resets the overlay's selection state, that it completes without returning COROUTINE_SUSPENDED, and that a failure result is rethrown.